When the app's process is recreated directly on the register screen, the country picker does not list the countries, because nothing has opened the database yet. Picking a country there should work the same as it does after a normal start.

DatabaseHelper.openInstance has two branches. When isInitialized() is already true, it builds a new helper and, according to its comment, keeps a writable connection in the static database field. On the first call it only calls getInstance(context) and leaves that field untouched. Any code that later reads the static field then finds no connection. The register screen probably takes the country list from it, and in a recreated process nothing else has filled it first. The fix that fits is for openInstance to also store instance.getWritableDatabase() on the first call. Then both branches guarantee an open connection, and the doc comment can say which helper's connection is kept in each case. I prefer this over having each screen open the database itself, because the promise belongs in openInstance.

For the test, I null the static database field through reflection and start RegisterUserActivity fresh. I then pick the second country entry and check that the button reads "Malaysia". I still need to check what isInitialized() looks at, so I know the test really reaches the first-call path and does not pass through the other branch.